The coupon test shows that redeeming a code adds one coupon to the list. It does not check what happens when someone enters the same code again. We want to know that a reused code is refused with the server's reason and that the exchange screen stays open, so users can see why it failed.

Today CouponsTest opens CouponExchangeActivity, redeems a code, and checks that the redeem screen returns RESULT_OK. It then feeds that result back to the list and waits until the tab's adapter data count goes up by one. That only covers the success path. A second redemption of "SHOP15-GIFT" should fail on the server side, and nothing yet checks that the app shows the server's message rather than a generic one, or that the screen doesn't close as if it had succeeded.

I'll extend the same test instead of writing a new one. It reuses the exchange intent to build a fresh activity, enters the same code, and taps confirm. Because the response arrives asynchronously, I wait with ShopOrders.await until ShadowToast's latest toast has "This code has already been used" in its toast_message view. Then I assert that the activity is not finishing. I'm using fully qualified names for ShadowToast and TextView, so the file needs no new imports for them.